The EWS client gives no working way to manage calendar appointments through the Appointment class. Users cannot create an appointment in a calendar folder, update it, cancel it, fetch it back by its id, or list a folder's appointments, whether all at once, by query, or page by page. The MapiCalendar variants are incomplete in the same way, and the create call cannot send invitations to attendees. These operations should work against the server item's URI, with the appointment's unique id holding that URI once the appointment is on the server.

Today the note update path does everything itself. It checks the URL and copies the note's MAPI properties into an ItemType with ContactMapper.copyProperties. It then builds an ItemChangeType with extended-property and field updates, sends UpdateItem, throws ExchangeException when the response is not SUCCESS, and writes the returned item id back onto the note. None of that is specific to notes except the parameter type, and a calendar item needs exactly the same treatment. So I'm moving the body into a private updateItemProperties that takes any MapiMessageItemBase. The note method keeps its own null check and delegates to it.

Appointments reach the server as MAPI calendar items. toMapiCalendar runs the appointment through AppointmentConverter and carries the appointment's unique id over as the item id. toAppointment goes the other way. It writes the MapiCalendar to a MemoryStream as ICS, rewinds the stream, loads an Appointment from it, and puts the calendar's item id back as the unique id. A lighter converter that builds a CalendarItemType straight from the appointment would only carry subject, body and id. Going through MapiCalendar lets me reuse the calendar-creation path and the generic property copy, so recurrence, attendees and the rest come along without a second mapping.

The overload families then become thin wrappers. The no-folder forms default to getMailboxInfo().getCalendarUri(). createAppointment(Appointment, folder) creates the item and stamps the new URI onto the appointment. The sendInvitations form creates the item and, only when asked, sends the calendar as a mail message via toMapiMessage().toMailMessage(). updateAppointment goes through updateItemProperties with no descriptor list, so all properties are copied. cancelAppointment deletes by id with DeletionOptions.getMoveToDeletedItems(). fetchAppointment returns null when fetchMapiCalendar finds nothing. Update, cancel and fetch take a folderUri but only use the item id, because the URI already names the item. I rely on createAppointment(MapiCalendar, String), fetchMapiCalendar, deleteItem, listMessages and send behaving as their names say, and that still needs a look.

Listing uses listMessages on the folder with the query, which may be null, then fetches every entry in full. The downloadAttachments flag does not change that path. For paging, pageSize of zero or below throws AsposeArgumentOutOfRangeException. The first index is pageIndex * pageSize, and the loop stops at the collection's size or at first + pageSize, whichever comes first. The total count is the full listing size, and the page is the last one when first + pageSize >= size. A page index past the end gives an empty page flagged as last. A negative page index is not checked, which is worth knowing.

I also want a protected updateItemField for single-field edits addressed by an ObjectIdentifier. The field name goes through UnindexedFieldURIType.fromValue. If it resolves to ITEM_BODY, the value becomes a TEXT BodyType; otherwise it is written as the subject. The item id comes from the identifier's UNIQUE_ID property, and failure is reported the same way as the property update. This needs imports for BodyType, BodyTypeType, PathToUnindexedFieldType, UnindexedFieldURIType and MemoryStream.

Tests should check several things. A created appointment gets the returned URI as its unique id, and fetching by that id gives back the same summary. Updating then fetching shows the new values. Cancelling moves the item to deleted items, so a later fetch no longer finds it in the calendar. Note updates still set the note's item id. For paging, a folder with a size that isn't a multiple of pageSize should give the right item counts per page, the right total count, and the last-page flag set only on the final page. pageSize 0 should throw. updateItemField should change the body for "item:Body" and the subject otherwise.